The single-talk audio/video base activity, and the student activity that extends it, are cluttered with one-shot local variables. Dialog builders and data helpers are assigned to a local that is used exactly once on the next line: a show() call, or a single request such as requestChatInfo or getGroupDetail. These locals make the code noisier and can draw unused-style warnings. I want these spots tidied so each object is built and used in one chained expression. Behaviour must stay exactly the same: the same dialogs, the same options, the same requests and callbacks.

Right now the login-loading path builds a JiaoChangDialog with LOADING and cancelableOnTouchOutside(false), stores it in `dialog`, then calls show(). The mobile-network warning does the same with NO_BUTTON, the non-WiFi text, touch-outside cancel and exclusiveMode. The early-exit check, taken when isChatTimeUp is false, builds a WarningDialog into `mWarningDialog` and then shows it. The chat-id setup creates a SingleTalkData with a logging callback and calls requestChatInfo(groupId, ordinal, chatId) on it. In every case the local is never read again. That is the whole problem: a name that carries no meaning.

I'm folding each one into a chain: build().show(), and new SingleTalkData(...).requestChatInfo(...). The student subclass needs the same treatment around new GroupTalkData(this).getGroupDetail(...). I could instead keep dialogs in fields so they can be dismissed later. But nothing at these spots refers to them afterwards, and adding fields would change lifetimes and widen the scope for no gain. So the inline form is the minimal faithful rewrite.

Edge cases are mostly about order and lifetime. Chaining keeps the same evaluation order: build, then show, then for the loading dialog NetEaseManager.login(). A local variable never kept an object alive beyond the method, so dropping it changes nothing there. SingleTalkData and GroupTalkData only lived in a local before, so whatever keeps them reachable during the async request is no different after inlining. Whether they are held elsewhere in the meantime still needs a look inside those classes, but that concern is the same before and after. The anonymous WarningDialog listener and the ISingleTalkData callback stay unchanged.

There is no logic to test. A quick manual check is enough: confirm the loading dialog still appears during login, the non-WiFi notice shows once when on mobile data, the exit confirmation appears before class time is up, and chat info and group detail still load. An existing UI test, if there is one, should keep passing untouched.